PreviewLevel, the Level wrapper used for previews, no longer builds against the Level API the rest of the project now targets. Its methods carry unclear m_-style names that match nothing in that API. Map data is now keyed by MapId rather than by a String name, and game events arrive as a Holder. The wrapper needs to compile and override the right methods again. Its behaviour must stay the same: reads go to the wrapped level, side effects are dropped, it holds no entities of its own, and scheduled ticks still reach the real level.

PreviewLevel wraps a delegate Level. The constructor casts the delegate's level data through Object to WritableLevelData, so a delegate whose data is not writable fails with a ClassCastException. Block states, fluid states, block entities, the chunk source, chunks, biomes, shade, players, recipes, the scoreboard, entity-by-id, map data and enabled features are all forwarded to the delegate. Sounds, particles, level events, game events, block-break progress and block-update notifications do nothing. The entity getter returns null or an empty list and never calls its consumers. Block and fluid tick access is the delegate's own, so ticks scheduled through the preview reach the real level.

The problem is the names. Every method is named with an unclear identifier such as m_8055_ or m_142646_. The rest of the project already uses readable names like getValue, BlockStateProperties.FACING, box and setPlacedBy against NeoForge. Under those names, the @Override methods here override nothing and fail to compile. Most of the no-op methods have no @Override, so they compile quietly as unrelated methods, which leaves the abstract Level methods unimplemented. The signatures have also moved. Map lookup takes a MapId instead of a String. Storing map data takes a MapId. The free-map-id method returns a MapId instead of an int. gameEvent takes a Holder<GameEvent> instead of a bare GameEvent.

I plan to rename each method one-for-one to its readable counterpart and keep every body as it is. The forwarding methods become getBlockState, getFluidState, getChunk, getUncachedNoiseBiome, getMapData and so on. The no-ops become destroyBlockProgress, levelEvent, the two playSeededSound overloads, sendBlockUpdated and addParticle. For getFreeMapId I return new MapId(0), which keeps the old constant-zero behaviour in the new type. I could have written an intermediate adapter layer instead, but that would add indirection and give nothing back. A straight rename keeps the class as a thin pass-through. I also update the doc comment that points readers to the id lookup, so it names getEntity.

A few details need care. In the anonymous LevelEntityGetter, five methods now share the name get: by int, by UUID, by type test, by AABB, and by type test plus AABB. They are told apart only by parameter types. I need to confirm each one lines up with the interface and that none turns into an accidental overload, given that most of them have no @Override. getEntity(int) on the level still reaches the delegate while the getter returns null. That split stays exactly as before. The WritableLevelData cast in the constructor is unchanged, so the ClassCastException caveat still applies.

Beyond this file, the MapId import is needed. Any caller that asked the preview for map data by a String name probably needs to switch to a MapId, and I still need to look for such callers. Other blocks and items in the project get the same renaming, for example BlockTranslocator and BlockLaser. The whole module only compiles once all of them agree.

A test should build a PreviewLevel over a real level. It should check that block and fluid state reads match the delegate, that getEntities().get(uuid) returns null and getAll() is empty, and that getFreeMapId returns MapId 0. It should check that setMapData leaves the delegate's map data untouched, and that scheduling a block tick through the preview shows up in the delegate's tick access. A successful compile with no abstract-method errors already confirms that every override now lands.